When an economy operation sent through the HTTP API waits more than 5 seconds for the main server thread, the API answers 504. The scheduled task still runs later, though, so the balance can change after the client has been told the request failed. A retry can then apply the change twice. A timeout should mean the change never happens, and a change that does happen should always be reported with its real result.

Right now the handler schedules a runTask on the main thread. That task reads the before balance, applies the economy change, fills resultBox and beforeBox, and counts down the latch. The HTTP-pool thread waits on the latch for up to 5 seconds. If the wait returns false, it sends a 504 and returns, but nothing cancels the scheduled task. When the main thread finally gets to it, the money moves with no audit row and against a response that said the request failed. I could cancel the task by its id, but a cancel can race with the task starting, so it can't promise anything.

I'll use an AtomicBoolean that each side has to win with compareAndSet. If the main-thread task loses, it returns without touching the economy. That early return sits inside the existing try, so I need to check that the latch countdown still runs or doesn't matter on that path. If the HTTP thread wins after the timeout, it sends the 504. If the task has already claimed the flag, the op is in progress, so the HTTP thread waits on the latch without a limit and then reports the real result. A test should hold the main thread past 5 seconds and check that the balance stays the same after the 504. A second test should start the op near the deadline and check that the real outcome comes back instead of a 504.